The binding component exposes its image loader through a method called a(). That name says nothing, so anyone reading a binding class or the component has to trace the call to learn what it returns. The accessor should carry a descriptive name that matches what it provides.

Today BagItemBinding's executeBindings calls mBindingComponent.a().loadImage(this.image, itemSku). The constructor guards this with ensureBindingComponentIsNotNull(FragmentImageLoader.class). Its comment refers to a() too. DataBindingComponent declares only FragmentImageLoader a(). FragmentImageLoaderProvider implements it by returning the single loader it built from the fragment. The problem is only naming: the opaque a() hides that this is the fragment image loader. I'll rename it to getFragmentImageLoader(). A getter-style name reads naturally beside the FragmentImageLoader type. Adding a second, well-named method and leaving a() alongside it would keep two ways to the same loader, so I'd rather replace it outright.

This is a rename across every caller. The interface and FragmentImageLoaderProvider both change, along with the call sites in BagItemBinding and CartPriceItemBinding. The comments naming a() in BagItemBinding and the provider need updating as well. I still need to search the project for other implementers or callers of a(), since any I miss won't compile. Behaviour should not change: a test should confirm that binding an item still passes the same loader instance to loadImage with the item's image URL.